The method in UpdateRequester that sends a participant's new nickname has a vague name, updateRequest, and a misleading parameter, requestedUser. Callers can't tell what it updates. The names should describe what it actually does, with the same behaviour, so the code is easier to read and maintain.

Today updateRequest takes an Activity and a String called requestedUser. It puts that string into participantInfo through setNickname, builds a short participant XML with DeviceUtil.buildParticipanteShortXml, encodes it as UTF-8 and posts it over an HttpURLConnection. The string is plainly a nickname, not a user. The local sb_request reads like a StringBuilder, but it is already a String. I rename the method to updateNickname, the parameter to nickname and the local to participantXml. I keep it a static method with the same signature shape, so callers only need the name change. I am not restructuring the request code, and the redundant toString call stays, since this is purely a naming fix.

The one caller I know of is SendNicknameTask, which assigns the result to activity.mensaje and must call the new name. I still need to search the project for any other callers of updateRequest. There is no logic change, so successful compilation and the existing nickname-sending flow are what should be checked.